The context-menu handler for playlist tracks decides what to do by matching each item's group id against bare numbers: 1 to 4 for ringtone, notification, alarm and share, and 11 to 19 for the download, playback, rewind and delete actions. Those numbers only work while they happen to equal the group values used when the menu is built and the request codes used for the sound permissions. A comment is the only thing holding them together. Renumbering one side silently breaks a menu action or a permission result. The handler should read against the same named values as the rest of the class, with behaviour unchanged.

Right now onContextItemSelected works out the track index, returns to the superclass when it is -1, and otherwise switches on item.getGroupId() using literal cases. Cases 1, 2 and 3 call checkStoragePermissionAndSet with RINGTONE, NOTIFICATION_SOUND and ALARM_SOUND. Case 4 builds a share intent. Cases 11 to 13 start, queue or cancel a download through the cache service. Cases 14 and 15 both call playTrack. Cases 16 and 17 send pause or stop only for the service's current track. Case 18 rewinds or clears a saved position, and case 19 deletes. A comment above the switch warns that these numbers have to stay equal to the *_GROUP constants and to the sound request codes.

That warning is the weak point. The ringtone, notification and alarm branches already pass the named constants RINGTONE, NOTIFICATION_SOUND and ALARM_SOUND on as request codes, yet they are selected by the bare numbers 1, 2 and 3. Nothing but the comment ties the two together. If anyone renumbers a group, the menu still shows the entry, but picking it falls through to super.onContextItemSelected and does nothing, and no compiler error warns about it. The same risk applies to the 11–19 block.

I will switch on the constants themselves: RINGTONE, NOTIFICATION_SOUND, ALARM_SOUND, SHARE_GROUP, DOWNLOAD_AND_PLAY_GROUP, DOWNLOAD_GROUP, CANCEL_DOWNLOAD_GROUP, STREAM_GROUP, PLAY_GROUP, PAUSE_GROUP, STOP_GROUP, REWIND_GROUP and DELETE_GROUP. I could instead have added assertions or a startup check that the literals match, but that keeps two sources of truth and still relies on someone running the check. Using the constants as case labels makes the menu builder and the handler share one definition, and the compiler rejects duplicate labels if two groups ever collide. For the sound entries I am deliberately using the same constant that is passed as the request code, so the group and the permission code cannot drift apart. Once that is true, the old warning is no longer needed. I will cut it down to a note that group 6 is the track info entry and that an unmatched group falls through to the superclass.

This only keeps behaviour identical if every constant holds exactly the value its literal held. I need to confirm that RINGTONE is 1, NOTIFICATION_SOUND is 2, ALARM_SOUND is 3, SHARE_GROUP is 4, and that the download-to-delete groups run 11 through 19 in the same order. Each must also be a static final int initialised with a constant expression, or Java will not accept it as a case label. STREAM_GROUP and PLAY_GROUP must stay distinct values that share one body, as 14 and 15 did. The case bodies themselves stay the same.

The sibling podcast activities have the same pattern in their permission-result switches and in their showDialog/removeDialog calls, and they are being moved onto their named constants as well. In this class it is probably worth checking that the permission callback also switches on RINGTONE, NOTIFICATION_SOUND and ALARM_SOUND rather than on 1, 2 and 3. I also want to check that the menu-building code adds its items with these same constants as group ids.

A test should open the context menu on a track and confirm that each entry reaches its intended branch. Ringtone, notification and alarm should each end in a permission request or in setting the sound. Share should produce a chooser. Play and stream should both start playback. Pause and stop should act only on the current track. Rewind should reset only when there is something to reset. Delete should remove the item. A granted storage permission after choosing "set as ringtone" should still set the sound, and an unknown group id should still go to the superclass.